The settings section of the movie screen, with the address input field and the save button, points at cached composable lambdas by opaque names such as `cachedLambda4` and `cachedLambda5`. The shared holder `PagerCachedLambdas` names its fields by role: `titleLabel`, `backButton`, `actionLabel`, `websiteAddress` and `footerLabel`. Because the call sites and the holder disagree, the screen probably no longer builds. Readers also cannot tell which label fills which slot. The field and button should use the role-named lambdas so the screen builds and reads clearly.

In `MovieScreenContent`, the settings block builds a text field through `M.W1_2.a` and passes a cached lambda as its label slot. It then builds a save button through `M.j2_2.d`, whose content is another cached lambda. Both currently come from `PagerCachedLambdas` under positional names. The holder's static initializer now creates `titleLabel`, `backButton`, `actionLabel`, `websiteAddress` and `footerLabel`, each wrapping a `ButtonLabelSingletons` or `PageContentLambda` case. So the old names most likely no longer resolve. `websiteAddress` wraps `PageContentLambda.WEBSITE_ADDRESS`, which matches the address field. `footerLabel` wraps `ButtonLabelSingletons.saveAddressButton`, which matches the save button.

The fix is to point each call at the role-named field that fits its slot. The lambdas are created once in the holder's static block and reused, so I keep that structure and do not build new lambdas inline at the call site. Inlining would drop the caching and duplicate label code that other screens share. I leave the rest of each call unchanged: argument order, the `composer` flags (1769904, 12582912, 0, 6160280 for the field; 805306368, 484 for the button), shapes, colours and the footer text.

`BrowseComposables` needs the same treatment. Its default trailing content, back action icon and retry button label should use `titleLabel`, `backButton` and `actionLabel`. Other call sites of the holder still need a check. A test should build the project, then check that the address field shows its address label and the save button shows the save label, not swapped with each other or with the browse labels.